ScheduleNaviListener no longer builds against its base class and the audio resource constants. The overrides of onDisplayChanged and onPanelChanged no longer match the parent's signatures, and the audio resources import points to a package that doesn't resolve. The listener should compile again and keep handling route callbacks.

ScheduleNaviListener extends LottieComposeUtils and overrides onDisplayChanged and onPanelChanged, both taking a non-null CalcRouteResult. The parent probably now declares these callbacks with a nullable CalcRouteResult, so the overrides no longer match and the class fails to compile. Kotlin won't let me keep the non-null parameter as an override, so I make both parameters CalcRouteResult? instead of adding new overloads. The bodies only interpolate result into strings, so null just prints as "null" and needs no extra handling.

The audio constants are imported from audio.AudioResources, which seems to have moved into app.mission.MissionTypes. I import MissionTypes under the alias AudioResources so every existing reference in the file keeps working without renaming call sites. I still need to check that MissionTypes has all the members this file uses. A test should call both callbacks with null and with a real result and confirm neither throws.